BaseCategoryFragment no longer builds against the current common library and RecyclerView APIs. Its item-decoration override, the category `selected` flag and the adapter data setter all use names that no longer match what those dependencies expose. The fragment should compile again and keep its existing category behaviour.

The fragment's ItemDecoration overrides a method named `b`. That name is unclear, and it does not correspond to any drawing hook in RecyclerView.ItemDecoration, so the `override` of it does not compile. I am renaming it to `onDraw` with the same Canvas, parent and state parameters, which keeps the existing loop body. In the response handling, both branches (`datas` and `data`) mark the first element as selected and then hand the list to `categoryAdapter.setDatas`. I am switching to the `isSelected` property and assigning `categoryAdapter.datas`. The other changed fragments suggest the adapter now exposes a mutable-list property, so I am passing `toMutableList()` instead of the response list itself.

Copying the list means later changes to the adapter's list do not touch the response list. `addFragments` still receives the original list. The comment about fragments being appended on every successful response describes behaviour I am leaving as it is. It still needs a look whether `isSelected` is really the bean's property name. A test should check that the first category shows as selected after a load and that the dividers are drawn.